The server's response codes are typed out as bare numbers in every place that reads a reply: 0 for success, 40001 for a failure that carries a message to show, and 30001 for an expired session that needs a re-login. In the registration and student-name lookup handlers of InfoTextControl, and in several activities and fragments, these literals repeat. That makes the code hard to read, and a change to a code value on the server would mean hunting down every copy. The codes should live in a single shared, named definition that all handlers use. Behaviour must not change.

In InfoTextControl, two callbacks parse a Gson response and branch on getCode(). The registration call parses a StuRegirstBean, and when the code is 0 it stores the registToken through UserInfoCache. When the code is 40001 it toasts getMsg(). The student-name lookup parses a StuNameInfoBean, and on 0 with a non-empty list it calls showStuNameDialog. It also toasts the message on 40001. The same numbers appear in SetPasswordControl, HomeworkMainActivity, HomeIconActivity1, HomeFragment1 and IntelligenHomeworkErrorListFragment. All of those except SetPasswordControl also use 30001 to open RelandingDialog. Nothing ties these copies together, so they can drift apart.

I'll use the shared AppConsts class in net.obbelor.boedupar.consts, with successCode, failedCode and RelandingCode. Each handler imports it and compares against these names. Another option is an enum, or a helper method on the bean base type. Either would mean touching the beans and the call shapes, and that is more than the goal of naming the values. Plain int constants leave the == comparisons exactly as they are. The constants must hold 0, 40001 and 30001, or every branch silently changes meaning. In this file only success and failure are handled. I won't add a re-login branch here, because that would change behaviour.

Other screens that still compare against raw numbers probably need the same treatment, and I should search for leftover 40001 and 30001 literals. There is little to unit test. A simple check that the constants equal 0, 40001 and 30001 pins the mapping. A callback test should feed in JSON with each code and confirm that the token is stored, or the dialog or toast appears, just as before.